The withdraw action classes, among them ClearLoadingAction, are typed against the project's own scope and state-holder abstractions. The screens that build these actions work with standard Kotlin coroutine scopes and Compose mutable state, so the two sides don't line up. The withdraw actions should take a CoroutineScope and Compose MutableState directly. That way they can be built from the values the composables already have, with no bridging layer in between.

ClearLoadingAction is a Function0 that holds everything needed to confirm a withdraw and later clear the loading flag. Its fields include an onConfirm callback, a dialog state, a scope, a loading state, the container, the fixed destination and amount, a history NotifikasiState, and several form/account/result/success holders. Right now the scope is typed as coroutines.TaskScope and every holder as runtime.MutableStateHolder. The callers pass real Compose state and coroutine scopes, so those custom types are the mismatch. The fix is to switch the imports and field types to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. I'm changing only the types. The constructor keeps the same parameter order and the same field assignments, and destination and amount stay captured at construction time.

The same change has to land together in the sibling withdraw actions (WithdrawSubmitAction, LaunchWithdrawAction, WithdrawLaunchAction) and in PromoToggleHandler. ClearLoadingAction probably passes its scope and states straight into LaunchWithdrawAction, so changing one and not the others would break compilation. I could wrap Compose state in the old holder type, but that only keeps the indirection the task wants gone. Call sites and any code that still reads these fields through TaskScope or MutableStateHolder methods still need a look, and so does coroutines.Launcher, which stays imported elsewhere and must accept a CoroutineScope. A test should build the action with a real MutableState and a test scope, invoke it, and check that the dialog and loading states end up in the expected values.